The person filter list screen works correctly, but two local variable names make the code misleading to read. The list built from filters that match the selected filter type is called `temp`, which says nothing about what it holds. The spinner adapter for filter types is called `ReaderTypeAdapter`, which points to a different concept altogether. Please give both variables names that reflect what they actually hold, so later maintainers are not confused. Runtime behaviour must stay exactly the same.

In `SetListDataSource`, the fragment loops over `FilterList`, keeps every `FilterDto` whose `FilterDataType` equals `Selected_FilterType.Id`, and collects them in a local list named `temp`. That list is passed to a new `PersonFilter_List_DataAdapter`, which is set on `RecyclePersonFilterList`, and its size is written into `TxtPersonFilterListCount`. Later, the method that fills the filter type spinner builds an `ArrayAdapter<SpinnerItemModel>` from `FilterType_SpinnerItemModel_List` and calls it `ReaderTypeAdapter`. That name probably came from similar spinner code for reader types, and here it is simply wrong.

I am going to rename `temp` to `SelectedTypeFilterList` and `ReaderTypeAdapter` to `FilterTypeAdapter`. I am keeping the file's existing PascalCase style for locals rather than switching to camelCase, so the new names sit well with `DataAdapter`, `FilterList` and the binding fields. I considered deeper cleanup, such as pulling the filtering into a helper or using streams. I am not doing that, because this task is only about clearer naming and should carry no behavioural risk.

Both variables are local to their methods, so nothing outside the file refers to them. Within each method I need to update every use: for the list, that is the add call, the adapter constructor argument and the count text. For the adapter, it is the `setAdapter` call. After the change, the filtering condition, adapter construction and listener setup must be identical. No new test is needed. The existing checks that the list shows only items of the selected type, and that the count matches, should still pass unchanged.